Every activity under the shop flow repeats the same onOptionsItemSelected handling that sends the toolbar's home/up arrow to onBackPressed. Each screen has to copy that handling itself, and it is easy to miss one. The up arrow should behave like Back on every screen without each activity doing it by hand.

Right now PaymentMethodActivity, ShopBuyerInfoActivity and ShopCartActivity each override onOptionsItemSelected only to map android.R.id.home to onBackPressed and return true. ShopFilterActivity has the same case inside its menu switch, next to its own reset item. All of them extend BaseActivity, so the natural home for this behaviour is one override there that handles home and defers everything else to the superclass. That change is probably among the files I haven't opened yet, and I still need to confirm BaseActivity really does it. Otherwise removing these overrides would leave the arrow dead. Once it is in place, the per-activity overrides and their MenuItem imports go away.

ShopFilterActivity keeps its override for the reset item and still falls through to super.onOptionsItemSelected, so home reaches the base handler too. I'm also updating the PaymentMethodActivity doc comment, because CheckoutActivity now reads the "credit_card" extra as well. A test should tap the up arrow on each of these screens and check that the activity finishes the way Back does, and that the filter reset item still works.